When the JBoss home directory contains a space, for example under C:\Program Files\..., the server cannot be started. The home path gets split into several arguments of the start command. The home path must stay a single argument no matter what characters it contains.

Right now getJBossStartCommand puts mHomeDir in place of %JBOSS_HOME% in the whole command string first, and only then splits it with a StringTokenizer on whitespace. Any space inside the home directory therefore becomes a token boundary, and the process is launched with pieces of the path as separate arguments. The fix is to change the order: split the raw pmStartCommand into tokens first, then do the replacement on each token. A placeholder that sits inside one token then expands to a whole path that stays one array element. I could try quoting the substituted path, but StringTokenizer knows nothing about quotes, so that would need a real parser. Substituting per token is simpler and leaves the configured command's own whitespace handling as it is.

One limitation is that a token containing the placeholder more than once gets every occurrence replaced. That is fine, since the result is still one argument. Spaces written literally in the configured command still split, as before. The test should start the server from a home directory whose name contains a space, for instance a symlink named "jboss home", and check that it starts and stops just like the normal case.